The keyboard gives press feedback only as a finger comes down on a key. Some users turn on the "haptic_on_keyup" setting so a key also vibrates when it is let go, but lifting a finger off a key such as delete does nothing. The keys should also give feedback as the finger lifts, so that the release vibration the setting promises actually happens. This should cover the letter-row function keys, the icon keys and the punctuation keys.

Right now KeyButton and IconKeyButton accept onClick, onLongClick and onPress and hand them to KeyFrame. onPress fires as the finger comes down, and the row cells wire it to a KeyDispatchAction with KEY_PRESS_DOWN. Nothing fires when the finger lifts, so the dispatcher never gets a release event and can't vibrate on key-up. I'll add an optional onRelease parameter, defaulting to null, to both composables and pass it through to KeyFrame. Its position after the existing parameters is what needs checking: KeyFrame has to take it as a trailing parameter in that same spot, and it has to fire on lift. I still need to look at whether it fires on a cancel as well. Because the default is null, other callers keep compiling and behave as before.

In the row file, TextCell, IconCell and PunctuationCell will pass KeyDispatchAction(env, key, KEY_RELEASE), with KEY_RELEASE defined as 1. I'm assuming the dispatcher already maps that action to key-up feedback when haptic_on_keyup is on, but I should confirm it.

For the test, I'll turn the setting on, press delete, trigger some other haptic in between, then lift. The last feedback performed on the view should be KEYBOARD_TAP. The haptic in the middle is there so the test can't pass on the press feedback alone.